The block and unblock toggle for a contact's numbers builds its number list with a presizing helper, lg.e_2.u, whose name says nothing about what it does. Other listeners are moving to clearly named library calls, and this one should match so it stays readable and consistent.

BlockToggleListener picks a store based on the toggle. One branch uses adapter.blockStore and the other uses adapter.callHistory. Each branch then copies every ContactNumber's number into an ArrayList. The list's initial capacity comes from lg.e_2.u(numbers), a call whose meaning can't be read from its name. Its role is probably to size the list from the iterable, falling back to a default when the size isn't known. FavoriteToggleListener builds the same list with kotlin.collections.CollectionsKt.collectionSizeOrDefault(numbers, 10), so I'll use that call here as well.

The loop doesn't change. Order and duplicates are kept, and an empty number list still gets sent, as the existing comment says. The capacity only affects allocation and never the contents, so behaviour stays the same. A test should check that both branches pass exactly the numbers in their original order, and that an empty list is passed when there are no numbers. I still need to look for any other callers of lg.e_2.u.